The view-binding class for the list dialog (a RecyclerView, an empty-list message and two buttons) refers to its layout and child views by raw integer resource IDs. Those numbers are opaque and can silently point at the wrong view whenever resources are regenerated or renumbered. The class should refer to its layout and views by resource name so it stays correct and readable. The same applies to the sibling binding classes.

DialogListBinding2 currently inflates its root with a literal integer and, in bind, assigns literal integers to id before each ViewBindings.findChildViewById lookup for buttonCancel, buttonOk, listRecycler and emptyMessageText. If the numbering changes, these literals quietly go stale and bind either throws a missing-view error or, worse, finds a view of another class. They also tell a reader nothing about which view is meant. I want symbolic references through the app's R class: R.layout.dialog_list_2 for inflation and R.id.button_cancel_2, R.id.button_ok, R.id.list_recycler and R.id.empty_message_text for the lookups. That means importing com.gardavio.artos.milchat.R. I keep the labeled missingId block and the detached-inflate-then-addView structure as they are, so a failed lookup still leaves id naming the absent child for the error message.

Other bindings such as EmptyStateBinding, SettingsFormBinding and RegisterFormBinding get the same treatment, and some of them share IDs with this one. That is worth noting but is not a reason to change the mapping here. A test should inflate this binding against its layout and check that all four fields are non-null. It should also check that a layout lacking one child makes bind fail and report that child's name.